The shared preference helper class is referred to under two names across the codebase. Some classes use `PrefsCache`, while others, such as `HomeActivity`, already use `PreferenceUtils`, along with older method names like `getPreferences`, `getAccountType` and `getUserId`. The FCM registration task and its neighbours should all refer to the one helper, `PreferenceUtils`, under its single set of accessor names, so the project builds against one class. Behaviour must stay exactly as it is now.

`GcmRegistrationTask.doInBackground` reads the identity provider and skips anonymous logins. If the FCM token has not been sent, it takes the stored "GCM_ID" string. A null or empty value triggers a fetch from FirebaseMessaging, and the result is written back, null included, which removes the key. The sent flag is then checked a second time, and on success it is set to true. Every one of those reads and writes goes through `PrefsCache`. Other callers already use the `PreferenceUtils` helper, so the same stored preferences are reached through two differently named classes. That split is the thing to fix.

I'll point this file at `PreferenceUtils` for `getIdentityProvider`, `isFcmTokenSent`, `getPrefs` and `setFcmTokenSent`, and leave the logic alone. That keeps the empty-token handling, the null write that clears the key, and the second sent-flag check exactly as they are. I'm keeping `getPrefs` as the accessor name instead of the `getPreferences` that `HomeActivity` uses, because most call sites already say `getPrefs`. For the same reason `HomeActivity` moves from `getPreferences`, `getAccountType` and `getUserId` to `getPrefs`, `getIdentityProvider` and `getLiveTalkUserId`.

Other files need the same treatment: `UserSession`, including its static `gender` and `tokenExpiry` fields, `HomeFragment`, and any remaining `PrefsCache` users. `HomeFragment`'s `ApiClient` import also has to move to `app.net.profile.ApiClient`, and a few related class references in `HomeActivity` get renamed as well. I still need to confirm that `PreferenceUtils` provides every method and static field these callers use. A test should check that the task skips anonymous logins, stores a fetched token, sends it only once, and sets the sent flag only when sending succeeds.